The fine payment screen hardcodes the service ids 332 (manual fines) and 357 (other fines) as bare numbers when opening the payment service. These should come from the project's shared service id definitions, so the values live in one place and read clearly where they are used.

In FinePaymentActivity the pay button's single-click listener calls openPaymentService with 332L when isManualFine is true and 357L otherwise. It also passes the payment code, the payment sum and true. A comment explains what the two literals mean. The values themselves are fine. The problem is that they are magic numbers that can drift from any other place in the app that refers to the same services. The project probably already has a ServiceIds object in core, so I'll use ServiceIds.MANUAL_FINE_ID and ServiceIds.FINES_ID instead of adding a local constant here.

I need to check that those constants exist, that they hold 332 and 357, and that they are Long so the call still compiles. The comment should name the constants rather than the numbers. Behaviour stays the same for both manual and regular fines. A test would only need to confirm that each branch still passes the same id as before.